The create button does not reliably pick up the android:text and android:textColor values set on it in layout XML. The color in particular can fall back to white. All three standard text attributes, including textSize, should be honored so the button looks as declared.

The constructor reads textSize, text and textColor through obtainStyledAttributes, using a hand-built int array in that order. As far as I know, the framework expects that array sorted ascending by attribute resource ID, and android.R.attr.textColor probably has a lower ID than android.R.attr.text. Out of order, one of the lookups can silently miss. getColor then returns the -1 default, which is opaque white, or getString returns nothing.

I could move these attributes into a declare-styleable so the generated indices stay sorted. But a minimal fix keeps the existing approach: reorder the array to textSize, textColor, text. I then update the indices so textColor is read at 1 and text at 2, and I fix the comment describing the order. The -1 fallback for an unset color stays as it is. A test should inflate the button with all three attributes set and check that the inner text view gets the declared size, color and string.